The search tab needs tests for two flows that older screens depend on. First, a keyword condition saved by an older screen with no genre opens from the auto-alarm tab and searches every genre. When the user saves it again, it should replace the old condition, not add a second one. The saved condition should then list every genre explicitly, and the confirmation dialog should lead back to the auto-alarm list. Second, when the main tab activity opens on the search tab with a keyword and areas, as the top and alarm-details screens do, it should run that search straight away.

The existing test builds a TvAlarmCondition with only a word, the way the older search screen stores it, and opens it from the auto-alarm tab. It then checks that the search fragment shows two rows, the second being "Phim điện ảnh: Người lái đò". That proves the missing genre is read as every genre. It stops there, so nothing checks what happens when the user saves that search again. That is the risky part. A save path that always appends would leave two conditions for one alarm. A save path that copies the genre field verbatim would keep the empty genre rather than the full set the search actually used.

I'm extending that test rather than writing a new one, because the edited state comes from the same open-from-alarm flow. After the rows load, I click add_alarm and confirm with btn_ok. I wait for the search_open_alarm2 text and click it, then assert the current fragment is AutoAlarmFragment. After that I read TvAlarmConditionStorage for "default" directly. I expect exactly one condition, with genreId "0,1,2,3,4,5,6,7,8,9,10,11,12,13,14,15". Checking the size pins the replace-in-place behaviour. Checking the exact string pins that "no genre" becomes an explicit list rather than staying blank. I'm renaming the test so its name covers the save as well.

The second flow is how other screens reach search. They start AppMainTabActivity with tab_selected 4, a SearchKeyword, SearchMainArea and a SearchTargetArea array. I'll start the local server, reset it, and build the activity with the values TopScreen and AlarmDetailsScreen use. The keyword is "Cartoon", the main area is 100, and the target areas are 101, 102, 103, 105 and 104. I wait until a SearchFragment is current, /search has been requested, and loading is gone. Then I assert the first request's "w" parameter is "Cartoon" and the rows contain "Cartoon Time". That row text probably depends on the local server's canned response, which I still need to confirm.

Only tests change here. If either test fails, the search fragment's save or its intent handling needs fixing in a follow-up.